EventUploader's field, parameter and local names do not match the types they hold. A DeviceIdProvider is called "appInfo", a FeatureRepository is called "userSession", the fetched FeatureRecord is called "session", and the EventStore constructor parameter is called "eventRepository". Anyone reading the send logic has to keep translating these names back to their real types, and "session" suggests a user-session concept that does not exist here. The names should match what each thing actually is. Behaviour, including the JSON payload and the upload conditions, must stay exactly the same.

Right now EventUploader keeps a DeviceIdProvider in a field named appInfo and a FeatureRepository in one named userSession. In send, the result of userSession.fetchFeatures() goes into a local named session. The constructor takes an EventStore under the name eventRepository and assigns it to a field called eventStore. These names probably come from earlier designs. They make the early-return check, the "data" key written from session.toJson(), and the markSent() call after a successful post read as if they were about a user session, when they are about a feature record.

I'll make this a pure rename inside the class: deviceIdProvider, featureRepository, featureRecord, and an eventStore parameter that matches its field. I'm leaving storage for TagSnapshotStore alone. It is vague, but it isn't misleading, and renaming it too would spread the edit without fixing any confusion. Everything changed is private or local, and constructor parameter names aren't part of the call contract, so callers and other files should need no edits.

Logic and wire format must not move. The early return still fires only when events, tags.tags and tags.deleteTagNames are all empty and the feature record is null. The payload key stays "data". markSent is still called only when the feature record was non-null and the post succeeded, after deleteUpTo(events) and storage.save(tags). The device id and UUID are still read from getDeviceId() and getOrCreateUuid(). Since the change is mechanical, the existing tests for this class should pass unchanged. If coverage is thin, it's worth pinning down three things: nothing pending returns true without any post, a non-null feature record adds a "data" field and triggers markSent on success, and a failed post does not call markSent.